The push notification code builds and posts notifications through a set of opaque helper classes with short, unclear names. Their fields and methods are set by magic numbers and single letters, such as a flag call with 16 or 8 and fields like `q` or `j`. Nobody can tell what a given line does without tracing those classes, and they are hard to update as Android changes. Notification building and posting should go through the standard AndroidX notification compatibility library instead. Title, text, icon, colour, actions, priority, channel, styles and Wear background should all behave as they do today.

Right now `PushNotifier` builds each notification on a `c1.r_2` builder by poking fields and calling terse methods. `builder.s.icon` holds the small icon, `e` and `d` take the title and text, and `f(16, true)` and `f(8, true)` set flag bits. Colour goes into `o`, the content intent into `g`, priority into `j`, the badge type into `i`, and the channel id into `q`. Actions are appended to the `b` list as `c1.m_2` objects, and styles and extenders go in through `i(...)` and `b(...)`. Posting goes through `a0_2`, which has its own side-channel queue. None of these names say what they mean, so every reader has to reverse-map them. That cost is why I want the standard `androidx.core.app.NotificationCompat` and `NotificationManagerCompat` APIs instead.

The mapping is mostly mechanical once I read the numbers. 16 is the auto-cancel flag, so `f(16, true)` becomes `setAutoCancel(true)`. 8 is only-alert-once, so it becomes `setOnlyAlertOnce(true)`. Writing 0 to the badge field, when dots are disabled, is `setBadgeIconType(NotificationCompat.BADGE_ICON_NONE)`. The channel assignments in the dots/priority cascade become `setChannelId` calls with the same ids and the same branch order. The parsed priority goes through `setPriority`, and the `NumberFormatException` path still only logs. The white-colour guard stays as it is, so a colour resource that resolves to exactly white is still never applied. The big-text style becomes `BigTextStyle.bigText`, and the Wear background becomes a `WearableExtender` with `setBackground`, applied through `extend`. For actions I keep appending directly to `builder.mActions` with a `NotificationCompat.Action` rather than switching to `addAction`. That keeps the existing structure, although `addAction` would be the cleaner public route if the restricted-API lint complains.

Posting is where behaviour actually shifts. The side-channel branch currently queues a task on `a0_2.f` under a lock and then cancels the id through the local manager. The other branch simply notifies. `NotificationManagerCompat` does not expose that queue, so I route both branches through `notifyHelper.notify(null, notificationId, notification)`. The `useSideChannel` extra then has no visible effect. The comment above it, which says the extra picks between two delivery paths, needs revisiting so it does not overstate what happens. Whether that extra should be dropped entirely needs a look at its callers.

The `postNotification` signature takes a builder, so its parameter type changes too. Callers have to move with it. `PushNotificationHelper` stores the builder and applies the large icon, big-picture or big-text styles and the Wear extender asynchronously, so it must take a `NotificationCompat.Builder` and use the same public setters. `IntentRouter` dismisses notifications through an older helper and has to cancel through `NotificationManagerCompat`. Its id handling still needs a look so that it parses the same notification id the poster uses. Other files importing the old helper classes probably need the same sweep, and the project needs the androidx core dependency available.

For edge cases, a null channel id passed to the builder constructor must stay explicit, because the constructor is overloaded. Hence the `(String) null` cast. The carousel code after `build()` and the `deleteIntent` assignment keep working on the built `Notification` object unchanged. Auto-cancel is still set twice, before and after the actions, which is harmless.

Tests should pin several things down. Under the dots and priority combinations, the built notification should carry the expected channel id. Flags should include auto-cancel and only-alert-once. The badge type should be none when dots are off. Priority should come from the `priority` data key, and an unparsable value should leave the default. Colour should be skipped for white, and the action count should match the message's actions. A further test should confirm that a notification is posted for both values of the side-channel extra.